When the arrivals server answers a stop lookup with an empty body or with something that is not JSON, such as an HTML error page, the arrivals lookup does not come back cleanly as "no arrivals". It should treat such an answer the same as an answer listing no journeys, so the app shows no arrivals instead of failing. A regression test should cover both the empty and the non-JSON answer.

Today StopTimesClient.getStopTimes hands the response text straight to Gson's fromJson as VehicleJourney[]. For an empty body Gson probably returns null, and the next line reads stopTimes.length, which throws a NullPointerException. For an HTML page Gson throws JsonSyntaxException, which nothing catches there. I'll wrap the parse to catch JsonSyntaxException, and afterwards turn a null result into an empty array. That is better than guarding callers one by one. It also lets the existing branch, which retries over plain HTTP when the array is empty and https was used, run for these answers too. So a broken HTTPS answer gets one more try and then ends empty. Other exception types stay as they are. I need to check that whatever follows the retry handles a zero-length array properly.

The test in RulesTest starts a local HttpServer on a free port. It points the client at it through the wimb.server system property, which I assume the client reads, and saves and puts back the old value afterwards. It serves an empty 200 first, then "<html>error</html>", and asserts both lookups for stop 21001 are empty. Separately, SearchTrainActivity.onSearchResult casts the result to TrainStopsAdapter after toggling no_result. A null result from a failed search needs an early return after that toggle, with its own test that no_result shows and the progress bar does not.